Two-argument callbacks across the codebase are typed with several separate interfaces: BiCallback, BiFunction, Action2 and Lambda2. Values pass between code that expects one and code that expects another, with casts that fail or need adapters. Every such callback should share Kotlin's standard two-argument function type.

In DispatchFunction, the branches that build channel sections (kind case 8 and the earlier SectionScope branch) cast the captured content slot to BiCallback. The content lambdas that flow into them, like the header built in DetailScreen, and consumers such as Layouts.add, are moving to kotlin.jvm.functions.Function2. If DispatchFunction keeps casting to BiCallback, a Function2 instance would throw ClassCastException at that cast. So I switch those two casts to Function2 and import it next to the existing Function0 and Function1 imports. I'm not using a bridging adapter, because that would keep two parallel types alive, and the point is to have a single one.

Other code must change alongside this: the classes implementing BiCallback, BiFunction, Action2 or Lambda2 (StateEffect, PlayerChromeContent, the Restarter classes, DrawLambda, ModeLambda, ContentLambda), plus the Require.launchEffect call sites and readExtraFields. I still need to search for any leftover references to the old interfaces. A test should build a channel section through DispatchFunction with a Function2 content lambda and confirm it dispatches without a cast error.